Leaving the attendance photo screen while a photo upload is still running can crash the app. The background upload keeps reporting progress after the screen has torn down its message handler. Leaving mid-upload should stop the upload cleanly instead of crashing.

In the activity's teardown method, the code deletes the temp picture, clears PHONTO_NAME and then sets handler to null. The upload task keeps running anyway. Its onProgressUpdate logs the value and then calls handler.obtainMessage(642138, values[0]) with no check. Any progress update that arrives after teardown therefore throws a NullPointerException. The existing comment already says messages sent after that point have no handler to reach.

I'll fix it in two places. During teardown, before handler is nulled, I clear task.isUploading_ and call task.cancel(true). That should stop the upload loop and the progress callbacks, but only if the loop actually checks isUploading_ or isCancelled(), which I still need to confirm. Cancel alone doesn't close the race, because a progress update may already be queued on the main thread. So onProgressUpdate also returns early when handler is null. Other callbacks in the task that touch handler probably need the same check.

A test should pin down that tearing down the activity mid-upload leaves no crash, and that no progress message is sent afterward.